The message dialog no longer compiles: the lazy lookups for the message text and the button can't work out what type the view lookup returns. The dialog needs to build again and show its message and button exactly as before.

`mMsgView` and `mBtn` are lazies that call `rootView?.findViewById(...)` and cast the result with `as TextView`. The compiler now rejects these calls. `findViewById` is probably the generic form that returns a type parameter. Through the safe call, and with only a trailing cast, Kotlin can't infer that parameter. CooperateFragment is getting the same fix for its lookups. I'll give the type argument explicitly, `findViewById<TextView>`, in both lazies.

I'll keep the `as TextView` cast and not rewrite the lookups with `!!` or a non-null `findViewById`. The cast keeps the failure the doc comment describes: if either lazy is read before `onCreate` sets `rootView`, the safe call yields null and the cast throws, but lazy does not keep that result, so a later read tries again. This fix leaves that ordering and its failure mode as they are. A test should check that the dialog builds, that after `onCreate` the message and button views resolve to the `alert_msg` and `alert_button` TextViews, and that the title and text still appear.